The Robolectric test suite defines the same SharedPreferences accessor in several places. SelectionSteps, PlayingTest and ShopTest each open "granary_defend_preferences" with MODE_PRIVATE, and ShopTest also keeps its own private string-lookup and "is this text shown" helpers. Each copy hard-codes the preferences name, so they can drift from the game's setting, and any new test has to pick one test class to borrow from. The suite needs one shared home for these helpers that every test uses, including PropScreenTest's gold, prop-count and slot-count checks.

Right now PropScreenTest reads stored gold, the per-prop counts such as BOMB_PROP and SNOW_PROP, and preferences_unlock_prop_slot_count through SelectionSteps.prefs(). TowerScreenTest and SelectionChecksTest use that same accessor. PlayingTest has its own copy, and two other test files statically import it from there. ShopTest has a third, private copy, along with private text() and assertShown() helpers. All three copies build the accessor from the literal "granary_defend_preferences". None of them depends on the class it sits in, so the duplication is a matter of placement only.

GameDriver is the natural home for these helpers. Every test already holds a GameDriver instance, and the class is about driving and inspecting the running game, so the store the game writes fits there. I'll add a public static prefs() that takes its name from SettingContants.PREFERENCES rather than repeating the literal. I still need to confirm that constant resolves to the same name the game writes, or these assertions would quietly read an empty store. I'll move text() and assertShown() beside it as public statics.

The other option is to keep SelectionSteps.prefs() and have the others call it. I'm not taking it because SelectionSteps is a set of selection-screen actions, and the playing tests importing from it would be an odd dependency. Once GameDriver has the helpers, I'll delete the copies in SelectionSteps, PlayingTest and ShopTest and drop their unused Context, SharedPreferences, RuntimeEnvironment and List imports. Every caller then needs repointing: the files that statically import prefs, and the SelectionSteps.prefs() calls in PropScreenTest, TowerScreenTest and SelectionChecksTest. SelectionSteps itself still uses prefs(), so it gets a static import.

Behaviour should not change, so the existing assertions are the check. The suite should pass with the same values: gold at 5500 and then 1500, slot counts of 2, 4 and 5, and SNOW_PROP at 1 with BOMB_PROP at 0 after arming.